Every Robolectric test class repeats the same configuration block naming the application, a SoLoader shadow and an instrumented package. Tests should get a clean, working host setup without that per-class boilerplate, and state from one test's application should not leak into the next.

Right now each test class, ApiTest among them, carries `@Config(application = AirApplication.class, shadows = ShadowSoLoader.class, instrumentedPackages = "com.facebook.soloader")` only to keep Fresco's native loader quiet and to get AirApplication. The HostReset lifecycle plugin already runs before every application is created and calls `SoLoader.setInTestMode()`, so the shadow and the instrumented package are redundant. AirApplication is probably what Robolectric picks up from the manifest anyway, but I still need to confirm that before I drop the `application` attribute. Once the annotation goes, the `Config` and `ShadowSoLoader` imports go with it, and the shadow class can probably be deleted.

HostReset is the single place for per-test resets, so I will extend it there rather than spread per-class setup. Each AirApplication wraps the default uncaught-exception handler in a new CrashHandler. The plugin should therefore capture the JVM's original handler once, peeling off CrashHandlers by class name, because each sandbox loads that class through a different loader. It then restores that handler on every setup. It also clears `ARVAnalytics.sPrefs` and re-enables ButterKnife's `DebouncingOnClickListener`, which otherwise stays disabled after a click on a view that is detached right away, such as a dialog button. Tests should run several classes in one JVM and check that the handler chain does not grow and that dialog clicks still register in later tests.